When a chat screen opens on a conversation that already has messages, the earlier messages can appear twice in the list. The one-time load shows them, and then the live listener's first snapshot shows them again. Each stored message should appear exactly once, in stored order, so that the chat reads correctly.

Today the one-time load's success handler turns the result into a list of ChatMessage objects and passes it to messageAdapter.appendMessages without ever giving the messages their document ids. Separately, onMessageChanges treats every ADDED change as a new message, sets its id, and calls addMessage. The listener's first snapshot reports the existing documents as ADDED, so whichever path finishes second adds the same messages again. The fix needs a shared identity, which is the document id. In the load handler I set each object's id from result.getDocuments() at the same index. Then, on both paths, I skip any message whose id the adapter already holds. I check this with a small isShown helper that scans messageAdapter.getMessages().

I walk the loaded list backwards so that removing an entry does not disturb the indices I still have to visit. This also keeps the surviving messages in stored order. A linear scan is probably fine for chat-sized lists. A test should seed a couple of messages, open the screen, and assert that the adapter's texts equal the stored messages ordered by date, with no repeats.